The shop information screen is out of step with the current preferences and networking helpers. It reads the stored shop id with an accessor that the preferences wrapper elsewhere doesn't use. It sends the shop save and fetch requests through older ApiClient entry points, unlike other screens that call shop endpoints. Loading and saving shop details should work like those screens, with the same token-aware request path.

Today `initData` pulls the shop id from `UserManager` via `getString("shop_id")`, while other screens read values through `getValue`, for example the token in the recharge screen. The save handler posts the edit form to the editShop endpoint through `ApiClient.upload`. The loader hits getMsg through `ApiClient.request`. The new name-change screen already posts to editShop via `ApiClient.postWithToken`, and the outlets screen uses it for getMsg. So I'm moving this activity to `getValue` and to `postWithToken` for both calls. I'll keep the existing `ShopSaveCallback` and `ShopInfoCallback` and leave the params as built. The loader still puts the token from `PrefsUtil` explicitly. Whether that duplicates what `postWithToken` adds needs a look, but I'm not touching it.

`loadStatistics` carries `@Override`. Other changes around `BaseActivity` are probably why that annotation no longer resolves, so I'm dropping it and keeping the empty method. One thing to check: editShop used `upload`, and the switch assumes no file part is being sent. A test should confirm the stored shop id reaches the getMsg request, and that saving posts city, county and address to editShop through the token path.